The basket (KOSZYKI_TPD) data helper opens database cursors and never closes them. This happens when it loads a single basket or basket position, builds a full basket with its positions, counts unsent or empty baskets, and checks whether a code is already in a basket. Over time the leaked cursors can pile up, cause Android warnings about unclosed cursors, and waste memory. Every one of these lookups should release its cursor once the result is read, including when reading throws. One single-position lookup also reads its cursor without first moving to the first row, so it should read that row.

Each query method in this helper wraps a raw query in a CursorWrapper, reads from it, and returns. None of them closes the cursor. The single basket lookup calls moveToFirst and then hands the cursor to KoszykTPD.KoszykTPDFromCursorWrapper. The unsent count and the empty-basket count return cw.getCount(). CzyIstniejeJuzDotKodWKoszyku returns c.getCount() > 0. KoszykTPDFullItem walks pozCursor with moveToNext and builds the position list. The single-position lookup passes its cursor straight to KoszykTPDPoz.KoszykTPDPozFromCursorWrapper without positioning it. The cursor is left at its initial position, so that read probably fails or gets nothing. This is most likely a latent bug next to the leak.

For methods that return a value read from the cursor, I'll wrap the read in try/finally and close in the finally block. The value is computed before the cursor closes, and the cursor is also released if the mapping throws. A try-with-resources block is an option, but try/finally is clear enough here and keeps the style even across the methods. In the single-position lookup I'll add moveToFirst inside the try, to match the basket lookup. In KoszykTPDFullItem the loop already builds the list into memory, so closing pozCursor right after the loop is enough. It won't be covered by a finally, but the positions are copied out by then.

Edge cases: the mapping functions must not keep a reference to the cursor after they return. They appear to build plain objects from column values, but I still need to check that. An empty result for the primary-key lookups is unchanged in behaviour, apart from the close. I'm not changing what the mapping does on an empty cursor. Callers don't change, because the signatures stay the same.

A test should confirm that each method still returns the same counts and objects. It should check that the cursors are closed afterwards, for example with StrictMode's leaked-closable detection or a mocked cursor checked for close. It should also check that the single-position lookup now returns the populated row.